Several container-backed test classes assemble SQL by pasting values straight into the text: codes, names, a directory path, a local URL. This is fragile. A name or path containing an apostrophe breaks the statement, and the quoting is easy to get wrong. The same JDBC boilerplate for reading a single value is also copied into more than one class. I want these test helpers to pass their values as bound parameters, with one shared way to run a statement or read a value. The test data and assertions should stay exactly as they are.

In ParkingTest, the `parking` helper builds one CTE statement by concatenation. It inserts a contact, then a legal-person owner, then the parking row. It quotes some values by hand (email, phones, document, names, `nombre`) and splices the numbers and booleans in raw. `entero` opens its own connection and statement, calls `rs.next()` without checking the result, and returns `getInt(1)`. PermisoAccesoTest keeps a private `valor` built the same way. VehiculosTest and CondicionesPersonaTest splice a URL and a temp folder path into quoted literals.

I'll put all of them on parameterized calls to `ejecutar` and `valor` that take trailing values. That removes the private `valor` and the `Connection`, `Statement` and `ResultSet` imports from the test classes that had them. I'd rather use one varargs helper than keep escaping quotes by hand, or give each class its own prepared-statement code, because the duplication is half of the problem. The base class `PruebaContenedor` probably has to provide these signatures. I still need to check it, including whether `ejecutar` with bound values accepts a multi-statement string like the one in VehiculosTest's setup. In `parking`, the placeholders must follow text order: email, phone, mobile, document, person name, then cod, nombre, tipo, publico, captacion, plazasAbonados. Literals such as `3`, `false` and `100` stay in the SQL. The booleans are now bound as Java booleans rather than printed as `true`/`false` text, which should map directly to the boolean columns.

`entero` becomes a parse of `valor`'s string result. A subtle point: if the query returns no row, the old code called `getInt` without checking `rs.next()`, and `valor` probably returns null in that case. Now the failure would come as a NumberFormatException from parsing null, which is still a failure, just a different exception. Callers like `solicitud` already parse this way.

No new test is needed. The existing suites act as the check: parking setup, permit state lookups, the DGT URL constant and the summary folder path should all behave as before. Any mismatch between placeholder count and bound values would surface at once as a statement error.